The prepared-video task calls the controller through members named `l`, `c_3` and `i_4`. These names say nothing about what they hold, so the code is hard to read and to test. The wanted outcome is descriptive names, with no change to behaviour.

When the media player is prepared, `VideoPreparedTask.run` does several things. It tells the controller's listener `l` the duration and adjusts the skip offset. It sets the player volume to 1.0f. It passes the controller's `i_4` and the duration, narrowed with toInt, to `c_3.onCompanionAdsReady`. Then it calibrates the progress bar. From these uses, `l` is the prepared-video listener, `c_3` is the companion-ad listener and `i_4` holds the companion ads. I will rename them to `preparedListener`, `companionAdListener` and `companionAds`.

These are field renames on the controller, so the controller's declarations and every reader must change together. That includes the test asserting on `controller.l.duration` and `controller.c_3.ads`/`duration`. I will clear other opaque names in the same pass: `o` becomes `localExtras`, the posting member `l` becomes `handler`, and some listener and local variable names change too. The existing test should still check a 30_000 duration, volume 1.0f and "companion" ads under the new names. The toInt narrowing stays as it is.